The Robolectric activity tests each repeat the same setup by hand. They grant runtime permissions, idle the main looper, and pull the next started intent to build the activity it targets. The copies have drifted. One test checks that the intent targets the expected activity before building it; another builds whatever intent comes next without checking. One grants a wider set of permissions than another. The wanted outcome is a single shared way to prepare the device, drain the looper and follow a launched screen, so that every test behaves the same way and a fix lands in one place.

In MorePicsActivityTest, setUp grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It also overrides the paused AsyncTask executor with Runnable::run, so the feed fetch runs at once while its result still waits for the main looper. open() builds the activity and idles the main looper. aRowOpensTheDetailWithItsNameAndStoreLink takes the next started intent from the activity shadow and builds DrawMoreSubActivity from it without checking where it points. MyPhotosTest does the same work its own way. It has a private idle() and grants READ_EXTERNAL_STORAGE as well, and its tap() asserts the component class name before building FullScreenImageActivity.

I'm moving this into one test helper with three calls: a device setup, an idle, and a follow that takes the expected activity class. I considered keeping per-class helpers like MyPhotosTest's private idle(), but that is exactly what let the copies drift. The shared setup has to grant the union of permissions both classes use. Because this test drops its own executor override, the setup probably also needs to install that override. Otherwise the feed result may never arrive and the rows the click test relies on would be missing. I need to confirm that before removing the line here. The follow call should keep MyPhotosTest's check that the started intent targets the given class. That tightens this test, which skipped the check. Once these calls are gone, the Manifest, Intent and ShadowPausedAsyncTask imports become unused. shadowOf is still needed for the store-link check on the detail activity.

The existing assertions should keep holding unchanged. Clicking row 2 opens a detail showing "Party Hats", and its get button starts market://details?id=com.example.partyhats. The MyPhotos tests should pass the same way through the shared calls.